In the news list, a row whose picture has not already been saved to the SD card under "image/" keeps the layout's default placeholder forever. The real picture is never fetched. Rows should show their own pictures: cached ones straight away, and the rest once they have been downloaded, without freezing the list while that happens.

Right now getView in ListAdapter turns the icon path into a file name with FileUtils.converPathToName. It checks FileUtils.isFileExist("image/" + imagename) and, only if the file exists, sets the bitmap from FileUtils.getImageSd. There is no branch for a missing file, so an uncached picture is simply never loaded. I'll add an else branch. It tags the ImageView with the icon path and starts a worker thread that calls AndroidNetUtil.downloadFile(icon, h). Doing the network work off the main thread keeps scrolling responsive.

The tag matters because ListView recycles row views. A download that finishes late must not paint its bitmap into a row that now shows another item. So the handler h should look up the view by tag and set the image only on the row that still carries that path. I still need to check that h does exactly that, and that downloadFile also saves the file under "image/" so later passes hit the cache. One thread per uncached row is crude, and a fast scroll can start duplicate downloads for the same icon. That is acceptable for a short list.

A test should pin down two cases. An uncached icon ends up displayed in its row after the worker finishes and the main looper runs. A cached one is shown immediately.